The ResponseParser methods have names that do not match what they return. Callers read as nonsense. The pay order screen "parses settings" to get a StatusResultEntities, "parses balance" to get an Alipay DataResponse, "parses a record" to get OrderInfo, and "parses user info" to get a WeChat PayOrderResult. This makes the payment and address code hard to review and makes it easy to call the wrong parser. Each parser should be named for the type it produces, and every caller should use those names, with no change in behaviour.

In PayOrderActivity's response handling, each request code picks a ResponseParser method whose name has nothing to do with its result type. The confirm and balance-pay branches call parseSettings but expect a StatusResultEntities. The Alipay branch calls parseBalance for a DataResponse. The order-info branch calls parseRecord for an OrderInfo. The WeChat branch calls parseUserInfo for a PayOrderResult. The parsers themselves look correct: they read "data" from the envelope, or in parseCompetitionList the whole response, and map it with Gson. Only their names are misleading. The same pattern runs through the rest of the parser class. parseTagList returns provinces, parseCouponList returns regions, and parseCompetitionList returns a single Competition.

I want a pure rename, with each method named after what it returns: parseStatusResult, parseDataResponse, parsePayOrderInfo, parsePayOrderResult, parseProvinceList, parseRegionList, and so on. The alternative is to add well-named wrappers and keep the old names. That would leave two names per parser and keep the confusion alive. A straight rename lets the compiler find every caller. Callers I know of include MemberBuyActivity, MemberRechargeActivity and NewAddressActivity as well as this activity. Any others the compiler flags need the same edit. The class comment mentions parseCompetitionList by name, so it has to follow the rename too.

Behaviour must stay the same. The WeChat branch here still dereferences the parsed result without a null check. The balance-pay branch still compares getCode() to "0". I am not touching either of those. The build is the real check. A small parser test per renamed method should pin down its existing contract. For example, a non-object envelope returns null, and an empty "data" array gives an empty list where the comment says so.